DialogText's setters are misnamed. The one called for bold actually toggles centering, and the one called for letter spacing actually sets a maximum width. PunchDialog uses them, so its code suggests bold, spaced text when the real effect is centered, width-limited text. Callers should read as what really happens.

In DialogText, setBold(boolean) writes its argument into the centered field of both mainText and shadowText. setLetterSpacing(float) writes its value into their maxWidth. Neither touches font weight or spacing. PunchDialog calls both on actionText and nameText, passing true and 707. A reader would think those labels are bold with a letter spacing of 707, when they are really centered and capped at a width of 707. I want the names to match the fields they set, so the methods become setCentered and setMaxWidth.

I am only renaming. The bodies stay as they are, and every call keeps its arguments, so rendering should not change. I am not adding real bold or spacing support, because nothing asks for it. Any other callers of the old names will fail to compile and need updating, so I should search the project. A test only needs to confirm that the new setters set centered and maxWidth on both inner texts.